The upload servlet has its own private check that an uploaded file's path stays under the storage root. This duplicates the storage-root rule that should live in one place. The upload should follow the same shared rule as the rest of the file code, so the two cannot drift apart.

Right now the servlet builds `File` objects from `FileOperation.getSDPath()` and the target `filepath`, then passes them to a private `isWithin`. That method canonicalizes both paths and appends a separator to the base. It accepts the target only if it equals the base or starts with that prefix, so "/sdcard2/x" is not taken as inside "/sdcard". On rejection the servlet throws an `IOException`, and the catch reports "f". `FileOperation` already offers `isUnderSdcard`, which answers the same question. I want the upload to call it and drop the private copy, so one rule governs every caller.

Before I switch, I need to read `isUnderSdcard` to confirm three things. It should canonicalize, so ".." segments and symlinks in the session's current_path are resolved. It should keep the separator boundary. It should accept the root itself. If it does all that, the comment above the call stays accurate. If it does not, the comment or the helper has to change. I also need to check whether it throws or returns false on a path it cannot resolve, since both should still end in "f". A test should pin down four cases: a path climbing out through "..", a sibling like "/sdcard2/x" that shares the root's prefix, the root itself, and an ordinary nested path.